Our HTTP GET requests advertise gzip in Accept-Encoding, but only text responses get decompressed. When a server gzips a binary or file download, those listeners get the compressed bytes, so images and saved files come out corrupted. Every listener type should receive the decoded body whenever the server reports gzip content encoding.

Right now the response handler checks the entity's Content-Encoding and wraps it in a GzipEntity only inside the branch for StringResponseListener. The request side always adds "gzip" to Accept-Encoding, and the comment there states that binary and file listeners get the bytes as sent. So any server that honors the header hands those listeners compressed data. Dropping the header for non-string requests would also work. But one shared request path covers every listener type, and keeping compression for large downloads is worth it. The simpler fix is to decompress for everyone.

I'll pull the Content-Encoding check out of the StringResponseListener branch so it runs first and the wrapped entity reaches whichever branch follows. The string branch keeps its charset detection from Content-Type, with UTF-8 as the fallback, now reading from the possibly-wrapped entity just as before. The request comment has to say the unzipping now covers every listener. The other branches probably read the entity's stream or content length, so I need to check they don't depend on the original compressed length. A test should serve a gzip body with Content-Encoding: gzip to a binary listener and a file listener and confirm they get the decompressed bytes. It should also confirm an uncompressed response passes through unchanged.